On the "more videos" screen, newly fetched videos do not show up in the list after the response arrives. Loading further genre pages requests the wrong sub-category. The list should refresh when data arrives, and pagination should keep fetching the same sub-category the screen was opened for.

The response handler appends each parsed video to singleItemModels as a new SingleItemModel, but nothing tells moreVideoAdapter that its backing list changed, so the RecyclerView keeps showing stale or empty content. I'll call notifyDataSetChanged right after the loop. That comes before the empty-list check and the genre block, which may toggle the error view. A finer-grained range insert would be possible, but since the code here doesn't clearly separate first loads from appends, a full refresh is simpler and correct.

In the load-more path, skipGernerVideos receives key as its second argument, but pagination should use the sub-category this activity was launched with. I'll read "subCateId" from the intent instead of relying on key, whose value at that point still needs a look. The skip of model.size() - 1 stays as the comment describes. A test should open the screen with a subCateId, scroll to trigger load-more, and assert that the request carries that id and that items render after each response.